The car identification camera screen paints its status bar view with a raw negative integer, and a comment is needed to explain that it means opaque black. The color should read as black at a glance, with no explanatory comment, and the screen should look exactly as it does now.

In CarIdentifyActivity's setup, after switching to fullscreen and removing titleBar from rootLayout, the code calls statusBarView.setBackgroundColor(-0x1000000). The comment above it explains that this is 0xFF000000, which is opaque black as an ARGB int. The value is correct, but readers have to decode it. Android's Color class already defines BLACK with that same ARGB value. Using Color.BLACK removes the magic number and makes the comment unnecessary, so I drop the comment too.

I could define a local constant or write the hex literal, but the hex needs a toLong/toInt conversion in Kotlin, and a constant only repeats what the framework already provides. The change needs an import of android.graphics.Color and nothing else. The rendered output is unchanged, so a check only needs to confirm that the status bar still paints fully opaque black.